ConfirmKickAction.perform is hard to read. It is cluttered with throwaway locals: an extra ServerSender alias and three KickMemberAction temporaries assigned inline from this.owner. The guild kick confirmation should read plainly, with the same behaviour as now. Maintainers can then follow and change the kick flow safely.

Right now perform() fetches ServerSender.getInstance() into one local and then copies it into sender. It reaches the guild list three times through patterns like (action = this.owner).guildList, each time declaring a new KickMemberAction local that is never read again. The steps are: read the selected member's name from guildList.friends at FriendList.selectedIndex, and send a packet with opcode -13. Then remove the entry, decrement selectedIndex, close the dialog through Hud.closeDialog, and recompute the scroll bounds with FriendList.updateScrollMax. None of the temporaries affect that sequence; they only obscure it.

I'll take the sender directly from getInstance() and use this.owner.guildList inline everywhere. The order of operations stays exactly as it is. In particular, the name is read before the packet is sent, and the element is removed before selectedIndex drops. This keeps existing behaviour, including any edge cases around selectedIndex. ConfirmDeleteAction has the same pattern and gets the same treatment. A test should check that the packet, the removal, the selection index and the scroll update match before and after.